The shopping list detail adapter calls one-letter methods on its binding objects, h() and f(), whose meaning is unclear. It should use the standard data binding calls, so readers can tell that a row's view is the binding root and that a recycled row never shows the previous item.

Both ShoppingListDetailViewHolder and EmptyStateViewHolder pass binding.h() to the BaseViewHolder constructor. From context this must be the binding's root view. In bind, after setViewModel, the code calls binding.f(), and the comment beside it says this applies the new bindings at once. The names tell a reader nothing, and they probably stop matching once the generated binding classes keep their usual API. I'll use getRoot() and executePendingBindings() directly. A local wrapper would only hide the same calls behind another name. These are the calls the generated binding classes are expected to expose, and the new profile store adapters already use them.

The same pattern shows up in ContactUsAdapter and MyShoppingListAdapter. There h() is also used for click listeners and to get a Context, so those files need the same renaming, and any other adapters still calling h() or f() need a look too. A test should check that each holder's itemView is the binding root. It should also check that rebinding a recycled detail row immediately shows the new item's data, not the old one.